Several RxJava subscription sites, including the pharmacy delete-then-re-add flow, declare their locals with short, cryptic types such as d.c.a and d.c.s.b. Readers cannot tell what these are, so the code is hard to follow and review. The declarations should use the readable, public RxJava type names, and behaviour should not change.

Right now DeletePharmaciesConsumer sets slot 3 of loadingFlags. It then takes the Completable from localRepository.deleteAll(), schedules it on Schedulers.io() and observes it on AndroidSchedulers.mainThread(). It subscribes with AddPharmaciesAction and PharmacyDeleteErrorConsumer and hands the result to presenter.addDisposable. The problem is only in the declared types: the local completable is typed d.c.a and the subscription d.c.s.b. Those names say nothing about what they hold. I want to declare them as io.reactivex.Completable and io.reactivex.disposables.Disposable instead. I am only retyping the declarations, so the call chain j/g/h and both null checks stay exactly as they are.

These only compile if deleteAll() and its chain really return something assignable to Completable, and if h() returns a Disposable that addDisposable accepts. I still need to check that against the repository and the presenter. The same retyping has to happen in the sibling sites, for example AddPharmaciesAction, SaveAddressAction, DeliveryAddressValidator and the repository interfaces. If those stay on the old types they will probably stop matching. A test should confirm that deleting and then adding still runs in order, and that errors still go to PharmacyDeleteErrorConsumer.